The planner dialog no longer builds against the current flight-director, location and waypoint-search APIs. The "my position" waypoint action, inserting a waypoint at an index, and the plan-rename guard must compile and behave as before, so the planner stays usable.

Three call sites in PlannerDialogFragment are stale. The create function of WaypointSearchDialogFragment takes insertIndex and a LatLong, so the named argument index = index matches no parameter and fails to compile. Location3D is built with a named altitude argument, but the constructor parameter is probably called mslAltitude now, since mslAltitude is the name used elsewhere. onPlanNameClick calls flightDirector.isFlightDirect() as a function, while the flight director appears to expose it as a property now, as other callers do with isDirectToPossible.

I keep named arguments instead of switching to positional ones. Named arguments stay readable, and insertIndex follows ll, so a positional call would be wrong anyway. The behaviour must not change. The position still falls back to 0.0 when mslAltitude is null. The chosen waypoint still goes in at the requested index. Flight-direct plans still return early, before any rename. A test should check that the search dialog receives insertIndex and that flight-direct plans cannot be renamed.